GuideActivity calls the analytics agent and the HTTP request-parameter object through single-letter methods such as `a` and `b`. These names say nothing about what the calls do and do not match the libraries' documented API. Other classes in the project are being moved to descriptive method names at the same time. GuideActivity should use the real names for its debug-mode setup, its resume and pause analytics hooks, and its POST body parameters, so the code reads clearly and builds against those libraries.

Right now GuideActivity calls `MobclickAgent.a(true)` during setup, `MobclickAgent.b(getApplicationContext())` in onResume, and `MobclickAgent.a(getApplicationContext())` in onPause. The channel-list request builds its `RequestParams` with three `a(...)` calls for "channelno", "time" and "sign". The `a` and `b` names are unclear, and `a` is overloaded to mean different things. From where each call sits, I read them as setDebugMode, onResume, onPause and addBodyParameter. That matches the matching changes elsewhere: SpinningActivity moves to `MobclickAgent.onEvent`, and HttpHelper moves to `rps.addBodyParameter`, `onStart`, and the `configDefault*` methods on `bitmapUtils`.

The fix is only a rename. Each call keeps its arguments and its place, so the request still posts the same three fields to the same endpoint with the same sign built from the channel code, timestamp and salt. A wrapper or alias would leave the unclear names in place, so I won't add one. The main risk is mapping one of the overloaded `a` calls to the wrong name. In particular, onPause must call `onPause` and not `onResume`, since a mix-up would compile but record the wrong analytics. Other call sites across the project probably still use the short names and need a search. A useful check is that the project compiles against the library with its documented names, and that the getcflist POST still carries channelno, time and sign as body parameters.